The network base class is being renamed from BaseModel2 to BaseRepository. Every presenter that builds its success and error callbacks from the old name has to follow, or the project stops compiling. The order pay-success presenter is one of them, and its pay-detail lookup must behave exactly as before.

OrderPaySuccessPresenter imports cn.bm.zacx.base.BaseModel2. It passes paySuccessModel.queryPayDetail an anonymous BaseModel2.SuccessCallback<PayDetailBean> and a BaseModel2.ErrorCallback<Throwable>. Once the base class becomes BaseRepository, those nested types no longer resolve under the old name. The fix is mechanical: switch the import and qualify both callbacks with BaseRepository. I leave the bodies alone. Loading is still shown and dismissed, and bean.getError() is still toasted on failure.

I could keep a deprecated BaseModel2 alias so that callers move over slowly. But the sibling presenters (OrderDetailsPresenter, OrderDetailsNewPresenter, OrderPayPresenter) are switching in the same step. A leftover alias would only leave two names for one thing. I still need to check that BaseRepository keeps the same nested interfaces with the same generic signatures, and that the model behind queryPayDetail now declares them from BaseRepository. There are no real edge cases, since nothing changes at runtime. Compiling is the test. A presenter test could stub queryPayDetail and check that dismissLoading runs on both the success path and the error path.